Tapping a circle article link does nothing today, because the callback for opening a circle article is an empty placeholder. Links such as a "cycleart" URL carrying a topic id should open that topic's detail screen, including when launched from a non-activity context.

In MyApplication the host callback openCycleArticle(context, source, id, title, type, clientCode) has only a TODO comment for the circle's article, so routing to it silently does nothing. The circle module already has TopicDetailActivity, which reads its topic from a "themeId" extra. So I build an Intent for TopicDetailActivity, put the incoming id under "themeId", and start it. The other arguments (source, title, type, clientCode) are probably not needed by that screen, so I leave them unused rather than invent extras it never reads.

The context may be the application or a service rather than an Activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it only when context is not an Activity, which keeps the normal back stack for in-app taps. The test for showing a topic's comments should now go through Router.openUrl with "bdy://cycleart?id=t2" and start whatever activity that routing launches. That pins down the whole path from URL to topic screen, not just the activity alone.